Across the app, collection helpers such as isListNotEmpty, isListEmpty, safeGet and indexOfOrZero are called through CollectionUtils2. We want every caller, including the recharge diamond view, the recharge activity, the shelves fragments, the account record screen and the image domain resolver, to use CollectionUtils from com.cytatro.utils. Having the same helpers reachable under two names is confusing. It invites new code to pick either one and makes the shared utility harder to maintain. Behaviour must not change. Only the name callers depend on should change.

In RechargeDiamondView, three places reach into CollectionUtils2. The goods selection uses safeGet on goodsList at pos after the list has been checked as non-null and non-empty. showCouponDialog uses isListNotEmpty on the coupon beans. applyCashCoupons uses isListNotEmpty on the goods list before it clones cashCouponInfo and resets it for each item. The import pulls in com.cytatro.utils.CollectionUtils2. The job is to point these calls and the import at CollectionUtils. The call sites, arguments and surrounding conditions stay exactly as they are.

The same rename has to happen in every other caller: RechargeActivity, ImageDomainResolver, ShelvesComicFragment, ShelvesFragment, AccountRecordActivity and further files. Otherwise a partial move leaves the project split between two names. I considered keeping CollectionUtils2 as a forwarding alias. That would keep the two-names problem alive, so I'd rather migrate every caller at once. Before relying on it, I still need to confirm that CollectionUtils offers safeGet, isListNotEmpty, isListEmpty and indexOfOrZero with the same signatures and semantics. The semantics that matter are safeGet returning null out of range rather than throwing, and the empty checks treating null as empty. Any difference there would quietly change which goods or coupons get selected. I also need to check what happens to CollectionUtils2 itself once nothing imports it.

There is no logic to test beyond compilation and parity. A useful check pins safeGet at a negative index, at an index equal to size, and on a null list, and pins isListNotEmpty and isListEmpty on null and empty lists. After that, a smoke run of selecting goods and opening the coupon dialog should behave as before.